The Java helpers that work with the upload screen's state reach it through generated getter and setter calls, such as the progress handler calling getConfirmDialog() to update the loading dialog. Those helpers are meant to read and write the screen's state as plain fields. The wanted outcome is that the upload activity's edit flag, page and related titles, tagged users, media list, the outcome, pillar, hashtag and similar selection lists, the framework summary texts and the confirm dialog are visible to Java as public fields. Kotlin callers should keep working unchanged.

At present every property in UploadActivity is an ordinary Kotlin property. Java sees it only through accessor methods. EventHandler, for example, updates upload progress with activity.getConfirmDialog().setProgress(...). I want the Java side, EventHandler and probably other handlers that fill in the upload form, to use direct field access. So the properties they touch need a public backing field, and @JvmField gives that with no change to how Kotlin code uses them.

I am marking only the properties Java needs as fields: isMediaEdit, pageTitle, relatedTitle, taggedUsers, mediaList, the six OutComeModel lists, the seven summary text strings, and confirmDialog, which is a val and so becomes a final field. I am leaving the other properties alone. post is lateinit, so its backing field is probably already public. viewModel is delegated through viewModels(), and @JvmField cannot apply to it. Making every property a field would also be possible, but it widens the Java surface for no reason. @JvmField needs a final, non-private property with no custom accessors. These are plain initialised properties in what appears to be a final class, so that should hold, though I should confirm the class is not open.

The cost is that Java loses the getters and setters for these names. Any Java caller still using getPageTitle(), setMediaList(), getConfirmDialog() or similar will stop compiling. I need to search the Java sources and switch each one to field access, as EventHandler does with confirmDialog. Kotlin callers are unaffected. The main check is that the project compiles. I should also confirm that upload progress still reaches the confirm dialog, and that values the Java helpers write, such as the selected outcomes and summary texts, are what the activity reads back when it builds the post.